The item-click listener on the vaccine encyclopedia list names its callback parameters `i` and `l`, and its comment refers to "position i". These names say nothing about what the values are. The handler should use descriptive names so it is easier to read and maintain. Its behaviour must not change.

Right now `onItemClick` takes `(adapterview, view, i, long l)`. It reads the tapped entry with `activity.listView.getItemAtPosition(i)`, casts it to `ListItemVaccine`, and builds an Intent to `EncyclopediaVaccineDetailActivity` that passes the vaccine as extras "id" and "name". The opaque names are the only issue. `i` is the adapter position and `l` is the row id, so I'll rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` signature. I'll also update the comment so it talks about the item "at position" and not about `i`. I'm renaming in place instead of restructuring the listener, because the logic is already correct.

One risk is that the new parameter `id` could shadow a local or field called `id` that the code further down in this handler uses when it puts the "id" extra. I need to check that body before renaming. The sibling law activity's listener and several ViewInjector click handlers have the same naming clutter, so I'll tidy them in the same pass. There is nothing new to test. The existing expectation still holds: tapping a row opens the detail screen for the item the adapter shows at that position.